The make-up check-in test only confirms that the late note appears and the clock screen closes. Nothing checks that a make-up actually costs the user a pill. A new user has two pills, and the test should prove one of them is spent.

Right now the make-up test waits for the note's tv_content to read "补上了昨天的温水" and asserts that the clock activity is finishing. That covers what the user sees, but not the side effect that matters for the feature: the pill balance. If the backend the tests run against stopped deducting pills, or deducted two, this test would still pass. The new user starts with two pills, so after one make-up the balance should be exactly 1.

I'll read the balance straight from the service rather than navigating to a screen that shows it. That means calling ApiManager.getInstance().getApiService().getPillPrice(), taking blockingFirst(), and asserting getData().getPillNum() equals 1. A UI route would add timing and layout dependencies for no gain. The check has to come after the note has appeared, so the make-up is known to have been processed. A comment will tie the expected 1 to the starting balance of two. The fake backend probably needs to keep pill state across requests for this to hold, which still needs a look.